The app-launch test carries its own copy of the steps that take the app from the launcher through the splash countdown to the main screen. Other tests need the same start, and state left behind by one test (the ad cache, the network singleton) can leak into the next. Launching should work the same way for every test, and each test should begin clean.

Right now the start test in StartApp resolves the launch intent from the package manager and builds that activity with Robolectric. It waits for AppPreferences to hold an Index, advances 11000 ms, and follows the splash to the main activity. It takes screenshots at steps 1, 2 and 3, step 2 being the splash after the countdown. I'm moving the launch and the splash-to-main steps into AppTestSupport as startSplash and openMain, plus a launch helper that also waits for the home recycler to fill, so other tests don't copy this sequence. The test keeps the first splash shot, drops the post-countdown one, and the main screen shot becomes step 2.

Sharing the start makes leftover state a real risk. The AdCache outlives the app within a sandbox, so the setup drains its queue and clears the showing and loaded ads. NetworkModel is only created when NavigationApplication calls init. I'll make it an eager static instance and remove the init call. The test should still reach the main screen and see more than three home items.